The digest item binding still calls entity methods by their old names, toBookDetail() and onViewClick(...). The entity API now uses toBookDetailEntity() and onItemClick(...), so this binding no longer matches. It needs to compile against the current entity and keep its click handling and book-detail observation working.

Right now, when the 0x803 dirty bits are set, ItemDigestBindingImpl reads the book detail by calling entity.toBookDetail(). It stores the result in entityToBookDetailEntity and registers it as observable slot 1. The click callback casts mEntity to com.oblazo.entities.DynamicEntity and calls onViewClick(callbackArg_0). Both names are stale relative to the entity methods it should call, toBookDetailEntity() and onItemClick(...). The local field is already called entityToBookDetailEntity, so the intended name was clear.

I'm only changing the method names. The null guards, the updateRegistration(1, ...) call and the dirty-flag condition stay as they are, and the comment is updated to match. ItemArticleBindingImpl has the same two calls and gets the same rename. I should search for any other binding or layout expression that still uses toBookDetail or onViewClick. A test should check that clicking a digest item reaches onItemClick with the view, and that changes to the book detail still refresh the item.